The splash screen can open the next screen twice. If the user leaves the app while the splash delay is running and comes back, the return path opens the main or language screen right away. The timer that was already running then fires and opens it again. A delayed open can also still fire after the splash is gone. When the app-open ad fails, the fallback only runs under a condition tied to the pause/resume state, so moving on relies on that other path. The splash should always hand off to exactly one next screen, once.

Right now `scheduleOpen` builds a fresh `Handler` on every call and posts `openNextScreen` after a delay. Nothing keeps a reference to these posts, so nothing can cancel them. `onPause` sets `pendingOpen` unless an app update is flagged. `onResume` then clears it and calls `openNextScreen` directly. If the user steps away during the 3500 or 4000 ms wait and returns, `onResume` starts the next activity and finishes the splash. The earlier post is still queued and runs `openNextScreen` a second time. That starts a second copy of the target, and it does so from an activity that is already finishing or destroyed. The doc comment on `scheduleOpen` even warns that calling it twice opens the next screen twice.

The `onAdFailed` callback works around this with `if(!pendingOpen)`. That guard only covers that one call site, and it leaves the fallback dependent on `onResume` running later. I would rather have one cancellable owner of every delayed open. So I keep a single handler as a field and post all delays through it. I then make `openNextScreen` first remove every pending callback and message from that handler. Whichever path wins, whether the timer, the ad callback or `onResume`, clears the others. With that in place, `onAdFailed` can always schedule its 4000 ms fallback. If `onResume` gets there first, the later post is simply dropped, and the comment there should say so. I also clear the handler in `onDestroy`, so a post cannot outlive the activity when it is torn down by some other route.

Some edge cases need care. `openNextScreen` may run from within the handler's own callback, and removing callbacks at that point is harmless. The ad-enabled branch can schedule more than one open, and the first one to fire cancels the rest. I am not changing the `pendingOpen` logic in `onPause` or `onResume` itself.

The tests should do two things. First, build the splash, pause and resume it during the delay, and idle the looper past 5 seconds. Exactly one next activity should start, and a second check for another start should return null. Second, enable app-open ads with a config that makes the ad fail, and confirm that the splash still moves on to language selection.